When the waiting dialog is hidden manually before its timeout runs, the pending timeout still fires later. If the dialog has been shown again by then, the stale timeout hides the new display early and calls the listener. A manual hide should cancel any pending timeout, so a later display only ends on its own timer or on a manual hide.

Right now the method that sets the timeout creates a fresh local Handler on every call whose delay is not -1 and posts a delayed Runnable to it. That Runnable only checks isBusy before hiding and calling mListener. A manual hideWidget sets isBusy to false, but the Runnable stays queued. If the dialog is displayed again before the delay runs out, isBusy is true again and the old Runnable treats the new display as timed out. Because the Handler is local, nothing else can reach it to cancel the post.

I'll make the Handler a single final field so hideWidget can call removeCallbacksAndMessages(null) before doing anything else. That drops every pending timeout, and it does so even when isBusy is already false. A field initialised with new Handler() binds to the Looper of the thread that constructs the dialog instead of the thread that schedules the timeout. I need to check that construction happens on a thread with a Looper, and I'll move the existing comment about this onto the field. The comment inside the Runnable should say the timeout is removed, not just short-circuited. A test should hide the dialog manually, display it again, then step past the first delay and check that the dialog stays visible and the listener is not called.